The purchase draft's storage key is a private string inside the purchase store, so nothing outside the store can refer to the same key. Other code that needs to touch the saved purchase draft would have to copy the literal and could drift out of sync. The draft key should be owned in one shared place next to the cache that stores it, and the store should use that key.

Right now PurchaseStore keeps a private companion object with DRAFT_KEY set to "purchase". It passes that key to cache.draft in load(), to cache.deleteDraft when the draft is cleared, and to cache.putDraft on every request edit. The key is really part of the cache's contract, because the cache is where drafts live. Keeping it private to the store means any other reader of drafts, for example a cleanup step or a second screen, would have to repeat the literal. I'm referring to SnapshotCache.DRAFT_PURCHASE at all three call sites and dropping the companion object. That puts the draft keys in one place on the cache.

SnapshotCache.DRAFT_PURCHASE has to exist and equal "purchase", or drafts already saved under the old key stop loading. The decode fallback would then quietly hand users a fresh FinalizePurchaseRequest with payment_method "club_card". I still need to check that the cache class defines it with that value. Nothing else about the store changes. Page rows and page files are handled exactly as before. A test should pin down that a draft put through the store can be read back through the shared key, and that a draft saved under "purchase" still restores.